DatabaseHelper's parameter names say nothing about what they hold. The constructor takes a string and an int called `str` and `i`, `openDatabaseFile` takes `str`, and `onCreate` and `onUpgrade` take `sQLiteDatabase`, `i` and `i2`. Anyone reading or maintaining the class has to look up the SQLiteOpenHelper signatures to know which value is which. The parameters should have meaningful names. Behaviour must stay exactly the same: the same database opening, the same path, the same SQL run on create and upgrade.

Right now the constructor passes `str` and `i` straight through to `super(context, str, null, i)`. That tells me they are the database name and schema version, but only if you already know the SQLiteOpenHelper signature. `openDatabaseFile` appends its `str` to `DatabaseManager.dbPath`, so that one is a file name. `onUpgrade`'s `i` and `i2` are the old and new versions. I'll rename them to `name`, `version`, `db`, `oldVersion` and `newVersion`. That matches the framework's own names, and I prefer it to adding comments that would drift. The rest of the project is getting the same kind of cleanup, with constructor parameters such as `container` and `context` named after the fields they fill.

The one edge case is the constructor. Its new `version` parameter shadows the `version` field, which is set to -1 in the body. That line already reads `this.version = -1`, so it still writes the field and not the parameter. Anything assigned without `this.` would need checking. The `StringCipher.decrypt` calls and the `execSQL` calls stay as they are. Parameter renames don't affect callers in Java, so no other file needs to change. No new test is needed. The existing build and any tests that create or upgrade the database should confirm that the field still ends up as -1 and the same statements still run.